The paying tests treat a user's credits as one number, but the credits screen splits the balance by credit type: bought credits and upgrade credits. Today the test for "My credits" only checks that one total appears, so it cannot tell whether the type selector works or shows the right figure for each type. Cancelling an auto boost from My listings is also untested. The tests should check the per-type balances of a seeded seller, check the bought balance after each purchase or upgrade, and cover cancelling an auto boost end to end against the server.

Right now every balance assertion in PayingTest reads `server.getUser(mobile).get("_credits").getAsInt()`. That assumes the fake server keeps a user's credits as one integer. `myCreditsShowTheServersBalance` opens the credits screen with 35 credits and only waits for "35" in `my_credits_type`. The screen has a credit-type selector, and one number on it says nothing about whether the selector lists each type or switches the figure.

To test by type, the user's `_credits` needs to be an object keyed by type, and the server side probably has to change with it. So every assertion after a purchase, upgrade or boost changes to `getAsJsonObject("_credits").get("bought").getAsInt()`. The expected values stay the same: 50 after the bundle, 20 after the silver upgrade, 4 after the auto boost, and 20, 3, 3 and 6 in the others. These flows spend or add bought credits, so "bought" is the right key. I still need to check that the server debits that bucket and not the upgrade one.

For the selector, I want a user who holds two non-zero types. I plan to use the seeded seller +27820000001, which holds 30 bought and 10 upgrade credits, and pass 0 to `openCredits` so the helper adds nothing on top. The test waits for both "Credit type bought" and "Credit type upgrade" and for "30" (the default selection). It then taps the upgrade entry and waits for "10". The test name becomes `myCreditsShowTheServersBalanceByType`, and I put a short comment on the seed values so the numbers are not magic.

Using a seeded user exposes a problem in the login helper. It types the `PASSWORD` constant, which only matches users that the tests create themselves. Reading the stored password with `server.getUser(mobile).get("_password").getAsString()` works for any user the server knows, seeded or not. I prefer that to a second constant or a special case for this one mobile. It does rely on the server keeping `_password` on every user, which I should confirm.

The auto boost test already lands on My listings after the upgrade, but it throws the activity away. I keep that `MyListingsActivity` and, once the server shows the boost active and the credits are spent, go on to cancel the boost. I open the row's `text_actions` popup, choose "Cancel auto boost", wait for the "Cancel the auto boost of this Listing?" dialog, and tap OK. Then I wait until the server's `auto_boost_state` becomes "available". Polling with `waitUntil` matters here, because the cancel request is asynchronous and a plain assertion would race it. I reuse the existing `row`, `clickPopupItem`, `waitForDialog` and `tapDialogOk` helpers so this reads like the other tests.

The edge cases the tests should pin down are the selector's default entry, the switch to the second type, and that purchases credit only the bought bucket. The cancel path should show that the confirmation dialog appears and that the server leaves the active state. The seeded seller's exact amounts now matter to this test. Other suites that share the server (BrowseTest and SellingTest also touch seeded data) must not spend that seller's credits, or the 30 and 10 will drift.